The constructors of CompositeReqItem have misleading parameter names. The second argument of the five-argument constructor is called "method" but becomes the request path, and others carry stray "2" suffixes or an "event_name" label for what is really a request id. Callers misread what to pass, so the names should match the fields they fill.

Right now the five-argument constructor takes requestId2, method, params, respType2 and reqMethod. It assigns requestId2 to requestId, respType2 to respType, reqMethod to method, and the parameter called method to reqPath. That last one is the trap: anyone reading the signature expects an HTTP method in the second slot, yet it is stored as the path. The Javadoc even has to warn about this. The three-argument constructor calls its first parameter event_name, even though it is only passed on as the request id. I will rename the parameters to requestId, reqPath and respType so they match their fields. The assignments then need this., since the parameter names now shadow the fields. Behaviour stays the same.

I am keeping the parameter order and types unchanged, so every caller still compiles and works as before. Reordering the parameters or adding a builder would ripple through callers for no real gain. The param copying loop stays as it is. No new test is needed beyond what already exists. The one thing worth checking is that each field still gets the same argument it got before.